On today's training details, two exercises done in order should be linkable as a pair, and a linked pair should be unlinkable. Today that is hard to reach. Right after a Duplicate, the "duplicated" confirmation slides up over the bottom menu. The menu itself seems to sit too high or be too tall, so it hides the second row, and a finger cannot choose that row while the menu is open. A user should be able to long-press one row, tap a second row, tap Link, and later long-press the pair's header and tap Unlink. Both results should be stored.

The existing test opens today's training details through the Navigator. It deletes one exercise with a long press and the bottom menu's Delete. It then duplicates the squat with Duplicate and the date picker's confirm, and waits until the repository and the list each hold two squats. That is as far as it goes. It never uses linking, which is the feature users reach right after duplicating. Linking needs two rows chosen while the menu is up, and the second row has to be reachable by a finger.

The problem probably has two parts. First, the confirmation view (R.id.confirmation) slides in after Duplicate and covers the menu until its animation finishes. Second, the bottom menu (R.id.bottom_menu) appears not to hug the bottom of the window at its items' height, so it covers the list's second row. I want to fix this in the layout and animation, not by having the test call the presenter directly. The point is that a real touch reaches the row. That is why the test goes through its touch helper and menuLabel instead of clicking views programmatically. The slide runs on the main looper's clock, so the test must advance that looper, idling in 100 ms steps, until the confirmation's Y is at or below its parent's height. Only then is the menu free to touch.

Edge cases matter here. After linking, the list re-renders the pair with a header (R.id.header) that may not exist straight away, so the test should wait for it before long-pressing. Unlinking is chosen from that header, not from a row. I also check the date picker's confirm label text, "OK", so a wrong button is not tapped silently. The fix for the menu and confirmation probably touches the layout and the fragment that shows the confirmation, and those need a look.

The test should pin down several things. The confirmation slides fully off. The menu is shorter than half the window and its bottom edge meets the window's bottom, measured with getLocationInWindow against the root view's height. A long press on row 0, then a tap on row 1 and Link, leaves exactly one stored activity with getLinkedToNextInOrder true. A long press on the header followed by Unlink leaves none linked. The checks go against the repository's findAllForDay, so the stored state is verified and not just the screen.